In ShopTrendFragment's photo-search branch, the intent that opens PhotoActivity has a name that says nothing about what it is for. Readers of this permission and request-code chain have to work out its purpose. Give it a name that says what it launches, and keep behaviour exactly the same.

When photoSearchEnabled is true, this branch builds an Intent to PhotoActivity. It puts "num" as 1, "isSearch" as true and "rxBusCode" as 69, then starts the activity. Otherwise it requests WRITE_EXTERNAL_STORAGE with code 70. The comment above already explains codes 70 and 69 as the home page's storage, camera and picker chain. The local is called intentTwo, though, which suggests it is the second of a sequence that this block does not contain. Renaming it to photoIntent makes the block read as "open the photo picker for search."

This is a pure local rename inside one block, so nothing outside it refers to the variable. The extras' keys and values, the request codes and the else branch all stay as they are. I am not pulling the intent building into a shared helper with ShopFragment; that would be a broader change than this readability fix calls for. There is no behaviour to test. Compiling is enough, plus a quick check that photo search still opens the picker.